The toolbar activity's view binding uses opaque helper names for its lookups, click listener and unbind method. Nobody can tell what it does from reading it, and it doesn't line up with the standard Butter Knife API the rest of the app's bindings are moving to. I want it to use the library's readable, standard names without changing behavior: bind the title, handle back clicks, and clear the bindings only once.

Right now the binding pulls mTitleTv in through b_2.b, looks up toolbar_back_rl with b_2.a, and keeps that view in backView. It attaches an anonymous a_2 whose a(View) forwards to target.onClick. The Unbinder override is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. Those short names don't describe anything. The Unbinder contract and the library's listener base class have meaningful names: unbind(), DebouncingOnClickListener.doClick, Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes are being moved onto the same names, so this one should match them.

I'll use a straight one-to-one rename and leave the logic as it is. The typed title lookup maps to findRequiredViewAsType, the untyped back lookup to findRequiredView, and the listener and unbind methods to their real names. Rewriting it with plain setOnClickListener or manual findViewById would lose the debouncing and the required-view error messages, so I won't do that. The edge case is the override names: if a method stays named a, it won't override doClick or unbind, and its @Override annotation would stop the build, so the compiler checks those overrides. A test should check that tapping back calls onClick, that the title field is bound, and that a second unbind() still throws.